In the town hero list, the thumbnail in each card does not cover the whole card. Depending on the picture's proportions, empty space shows around it. Each thumbnail should fill the entire card area and be cropped as needed, so every card looks complete and consistent.

In TownHeroItem the Image loads townItem.thumb.sm through rememberAsyncImagePainter. It has ContentScale.Crop but only Modifier.fillMaxWidth(). The enclosing Box is probably sized with aspectRatio or height, which the file imports. Because the image is only told to match the width, its height comes from the painter's intrinsic size. Crop then scales the picture to fit that height instead of the card's full bounds. A photo whose proportions differ from the card leaves an empty strip, and while the async painter has not loaded yet the image may have almost no height.

The fix is to switch the Image to fillMaxSize(). It then takes both dimensions from the Box, and Crop fills the whole area. That needs the fillMaxSize import. I would not put the sizing on the Image itself, because the Box already defines the card's shape and any overlays inside it should keep lining up with it. A screenshot or UI test should check that the image bounds equal the Box bounds, for both wide and tall thumbnails.